The food-eaten handler in the Pomme de l'Ender item reads the player's x, y and z, then never uses them. The procedure receives only "entity". That dead code and the extra nested block make it harder to see what actually reaches the procedure. The handler should be trimmed to what the procedure uses, and behaviour should stay the same.

In func_77654_b, the handler calls super first, and that call applies the food and shrinks the stack. It then opens a bare block, reads x, y and z with func_226277_ct_, func_226278_cu_ and func_226281_cx_, and builds a map named $_dependencies. Only "entity" goes into that map before PommeDeLEnderFoodEatenProcedure.executeProcedure runs. The coordinates never enter the map, so they are dead. I could put them into the map, but the procedure probably reads only "entity", so adding keys would quietly widen the contract for no gain.

I'll drop the three reads and the enclosing block, and rename the map to plain dependencies. The super call comes first, retval is still returned unchanged, and the comment about the single key stays. The same cleanup is going into the steak, pickaxe, shovel, armour and enderman handlers. I should check whether any of those imports becomes unused. A test should confirm that the procedure receives a map whose only key is "entity", bound to the eater, and that it runs after the food has been applied.